The serial port settings in ReadCodeApplet (baud rate, data bits, stop bits, parity) are written as bare numbers. Anyone reading or changing them has to guess what each value means to the serial library. They should be expressed through the library's own named settings, so the configuration reads clearly and stays consistent with it.

Right now the applet keeps its port configuration in four private final ints: BAUDRATE as 9600, DATABITS as 8, STOPBITS as 1, and PARITY as 0. Comments next to three of them only name the field again. The zero for parity is the least clear of the four, because nothing in the code says it means "no parity". If the library ever encodes one of these settings differently from the literal number, the applet would quietly configure the port wrong. SerialPort already provides named constants for each setting, so I'll point the fields at SerialPort.BAUDRATE_9600, DATABITS_8, STOPBITS_1 and PARITY_NONE.

I'm keeping the fields rather than inlining the library constants at each use site. That way the field names and wherever they are passed to the port stay untouched. I should still check that SerialPort is imported in this file and that these constants are ints, so the declarations compile. Behaviour should stay the same as long as the library constants equal the old literals. A test should confirm the port still opens at 9600 baud, 8 data bits, 1 stop bit and no parity.